In both collage editors, the interstitial ad that appears once the photos first load acts like a save. Closing it saves the collage and jumps to the share screen, so the user loses the editing session they were in. Only an ad shown by save or share should lead on to saving. The editors also crash when a temp or output file cannot be written. Instead, the pick should simply not apply, and a failed save should report "Image not saved" without a share dialog and without leaving. A background the user chose should also stay when a photo slot is edited and reloaded.

Today both TwoCollageFrame and ThreeCollageFrame call load_admob_full_ad or load_fb_full_ad in onAdClosed, then call nextActivity every time. The comments say this happens wherever the ad was shown: save, the Share button in customDialog, or the first photo load. Only the first two cases are deliberate saves. I'll add a saveOnAdClose flag that defaults to false and is set to true at the top of saveimage, and make each onAdClosed call nextActivity only when it is set. I'd rather do that than stop showing the load-time ad, because the ad itself is intended. Passing the flag through every show call would touch more places than one field does. The flag is never reset, which is acceptable because nextActivity ends the flow.

The views back, Overlay, img_select*, and img_blur are static, so every instance of an activity shares them. Whichever instance last ran initilizeVariables owns them. A decode or ad callback from a stale instance could then act on the wrong views. That is probably why a reloaded slot can undo the chosen background. Making these plain instance fields removes that coupling, and initilizeVariables still binds them on each onCreate.

In the pick paths, a FileNotFoundException is printed and then execution continues to compress into a null stream, which crashes. Returning from the catch keeps the slot unchanged. In ThreeCollageFrame the save path opens a FileOutputStream too, and it needs the same guard with an "Image not saved" message. The save path in TwoCollageFrame still needs a look.

The shared CollageEditorTest should pin down both behaviours for each editor. In the first test, with ads filling, closing the load-time ad leaves the activity running, writes nothing into "Text Photo Collage", and hides processLout. After a background category and item are chosen and slot 1 is edited and reloaded at a width of 50, the background ImageView's drawable is still null after repeated settling. In the second test, slot 2's temp path is made a directory so picking into slot 2 leaves img_main_select2 visible. The output folder is then deleted, and saving must toast "Image not saved", show no share dialog, and not finish.